The helper classes that work with AllAppFragment hold their reference to it in a field named `activity`. That name is misleading, because the field holds a fragment, not an Activity. Readers could mistake it for one and reach for Activity behaviour. The field should carry a name that says it is the fragment.

The location broadcast receiver stores the AllAppFragment passed to its constructor in a final field called `activity`. onReceive uses it once, to set `cityTextView` to the city read from the "location" preferences, which is empty if none is stored. The same misleading name appears in the other collaborators: the refresh receiver, the handler, the group-view thread, the grid adapter, and the group and child listeners. Most of them read or write fragment members such as `listView`, `groupViews`, `appResponse` and `context` through that field; the refresh receiver only passes it to a new AllAppResponseListener.

I am renaming the field to `fragment` in every one of these classes, so the codebase stays consistent. I am not adding a separate accessor. The rename is purely mechanical and should not change behaviour. The field stays final and package-private, and the constructor parameter stays `allAppFragment`. Other classes that are not part of this set, such as AppExpandableAdapter and AllAppResponseListener, probably use the same pattern and still need a look. The key check is that the project compiles with no remaining `activity.` references to these fields. No new test is needed beyond confirming that the city label still updates when the broadcast is received.